In the education step of enrollment, a start date picked by mistake cannot be reliably emptied. The Clear word on the cross beside the date does not appear right after picking, so the user is stuck with the wrong date. Picking a date should show its Clear at once. Tapping it should empty only that date, keep the school in the list, and hide the word again.

When a date is picked in `EducationViewModel2`, the start branch stores the date and notifies property 229. The end branch notifies 111 and 88. Whatever decides whether the clear cross and its word show is probably bound to a different property, so the view never hears that a date now exists and the cross stays stale. I will add one more notification per branch: 231 after the start date and 112 after the end date. That refreshes only the bindings that depend on the date. Calling `notifyChange()` would also work, but it rebinds the whole row and could disturb fields the user is typing in. I treat the end date the same way so the two behave alike.

The test belongs in `anEducationIsSaved`. It picks a wrong start date and finds the Clear word by its string. It scrolls the word on screen and asserts that it covers `row.searchButton`, so the word sits on the cross it names. It then taps the cross. Afterwards the start label must be empty, the adapter must still hold one item (clearing is not removing), and the word's height must be zero because it goes away with its cross. The test then picks the real dates and carries on as before, which shows that a cleared date can be set again.